In LongApostalEntity's attribute registration handler, the local builder variable is named `ammma`. The name tells a reader nothing about what the variable holds, which makes the chain of attribute settings harder to follow. Give the variable a clear, descriptive name so the handler is easier to read and maintain. The entity's registered attributes and their values must not change.

In `onEntityAttributeCreation`, the handler takes a mutable attribute builder from `MobEntity.func_233666_p_()`. It then reassigns the same local seven times, each time calling `func_233815_a_` with an attribute and a value: 1D, 70, 0, 6, 16, 2 and 2. Finally it passes `func_233813_a_()` of that builder to `event.put(entity, ...)`. The only problem is readability. `ammma` looks like a mangled abbreviation of the type name, so a reader has to stop and work out what it is. I'm renaming it to `attributes`, which matches what it accumulates. The existing comment about reassigning to keep the chain going still reads correctly with the new name.

One option would be to collapse everything into a single fluent chain and drop the reassignments. I'm not doing that here. A pure rename keeps the change trivially reviewable and leaves the code's structure, and the comment that explains it, exactly as it is. The attribute fields, values and call order stay identical, and so does the `event.put` call, so behaviour does not change. The variable is local to this one method, so nothing else in the file needs editing. Any test would just confirm that the entity still registers with the same attribute values as before.